When the screen is rebuilt, for example after a rotation, the system makes the comment tab anew and it loses its title, match id and match video id. Its list then comes back empty or wrong. The tab should come back with the same values and reload its own list.

Right now CommentFragment has only a constructor taking title, mathid and matchvideoid, and it stores them straight into fields. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor and restores only its arguments Bundle. So the fields come back null, and the comment tab cannot load its list. The class probably cannot even be re-instantiated, because it has no public empty constructor. The fix is to keep the three values in the arguments, since those are what survive recreation. I'll also add a public empty constructor and read the values back in onCreateView.

I'll keep the three-argument constructor so callers don't change, and have it fill the Bundle. A static factory would be cleaner, but it would touch every caller. AppointFragment, HotMatchFragment and RecommendFragment have the same flaw and need the same treatment. RecommendFragment already has an empty constructor, so there I'll guard against null arguments. arFragment is a separate bug: its initView replaces the whole activity content, so it should inflate its own view instead. A Robolectric test should add each tab, recreate the host, and check that the tab's RecyclerView fills again. It should also check that arFragment sits beside the host's existing views.